The push-recommendation settings screen does not compile. Its binding exposes the recommendation toggle as a plain View, but the activity calls setChecked and sets a switch checked-change listener on it. The toggle should be typed as the app's switch widget so the screen builds and works.

Right now ActivityPushRecommendSettingBinding declares switchRecommend as a generic View, and its constructor takes a View for it. PushRecommendSetting, though, treats binding.switchRecommend as a SwitchButton. It calls setChecked and registers a SwitchButton.OnCheckedChangeListener. Neither exists on View, so the activity cannot compile against this binding. Casting inside the activity would work around it, but the binding is the natural place for the type. The concrete ActivityPushRecommendBinding already pulls the view out of bindings[2], so it only needs to cast to SwitchButton there.

I'll import com.ralvonex.zhengecun.widget.SwitchButton in the base binding and change both the field and the constructor parameter to SwitchButton. The subclass's super call changes to match. Other files already carry follow-up changes too, such as the title-bar override name and how the preference is stored. A test should open the screen, check that the switch reflects the stored "push" value, toggle it, and confirm the new value is saved.